When a process list config fails to load, the error is always reported as "process list fails its check", even when the real problem is that the file is shorter than its check. That makes failures harder to diagnose from logs. Each distinct failure in config decryption should carry its own accurate message up to the callers, so a truncated file and a file that fails its check read differently. Loading behaviour for valid files and the caller's overall error handling should stay the same.

Right now decryptConfig returns null in two different situations: when the content is smaller than the check size of 16, and when the stored check does not match the computed one. Both callers, the one reading from a file stream and the one reading from assets under "config/", test for null and throw an IOException with the same message, "process list fails its check". So the short-file case is mislabelled, and the null convention forces each caller to repeat the same guard.

I'd rather have decryptConfig declare throws IOException and raise the exception itself at the point of failure: "process list is shorter than its check" for the negative fileSize case, and "process list fails its check" for the mismatch. Keeping a null return and adding a second sentinel or an error code would still leave the callers guessing. Both callers already sit inside try blocks that deal with IOException from reading the file or asset, so the new throws clause probably fits without any new handling, though I should confirm what those catch blocks do with the message. With the exception in place, the callers can pass the result of decryptConfig straight into the StringReader and drop the local config variable and the null check.

A test should feed content shorter than 16 bytes and expect the "shorter than its check" message, feed a full-length buffer with a wrong trailing check and expect "fails its check", and confirm a valid config still parses line by line as before.